The event centre fragment no longer builds against the updated shared fragment and browser-launch APIs. It needs to follow them while still reporting its page as GIFT_BOX_ACTIVITY and still opening the event's web page when the enter transition ends.

Right now EventCenterFragment overrides getTrackPage() to return PageType.GIFT_BOX_ACTIVITY. Other fragments such as MainSpecialViewerFragment, MainScheduleWebtoonFragment and HomeUniverseFragment are moving to an overridden trackPage property with a getter, so the base fragment probably declares it that way now. I make the same switch here rather than keep a function that no longer overrides anything, and the returned value stays the same. In onEnterTransitionEnd the fragment passes requestCode to BrowserWebViewX5Activity.startBrowserWebViewX5Activity, and that helper probably no longer accepts the parameter.

Dropping requestCode means the browser is no longer launched with the callback's request code. I still need to check whether anything in this fragment's result handling keyed on that code. The refresh still works because needsResumeRefresh is set to true before launching, so the list reloads on resume anyway. A null h5Address still becomes an empty string. A test should check that trackPage returns GIFT_BOX_ACTIVITY, and that the transition callback sets needsResumeRefresh and opens the browser with the address, or with an empty string when the address is null.